The sign-in options test is impossible to read or maintain. Every call and field goes through meaningless symbol names: the builder is a bare `c`, the two scope comparators are `a` and `b`, and options fields are reached through names like `ᐧᵢ` and `ˈᵔ`. Now that the sign-in option classes use descriptive names, the test needs to use those names too. It should still check the same behaviour: the open-id scope is added when an id token is requested, copying options carries their fields over, two different server client ids are refused, and scopes sort by URI.

The test currently builds options through `new c()` and chained calls with unreadable names, reads fields like `ᐧᵢ`, `ˑٴ`, `ˉʽ`, `ˈᵎ`, `ˈᵔ` and `ᵎʿ`, and sorts with `new a()` and `new b()`. Those classes now carry real names. The builder is `GoogleSignInOptionsBuilder`, with `requestEmail`, `requestProfile`, `requestIdToken`, `requestServerAuthCode`, `setHostedDomain`, `setAccountName` and `build`. The comparators are `ScopeComparator` and `ScopeUriComparator`. The options fields read in the builder's copy constructor include `scopes`, `serverAuthCodeRequested`, `idTokenRequested`, `serverClientId`, `account` and `hostedDomain`. So the test has to move to those names or it stops compiling. I keep the assertions identical so the rename cannot quietly change what is checked.

I map each old call by its role. In the first chain, `ᵢʽ("server")` is the id-token request, which is what triggers the open-id scope. In the copy chain, `ﹶʻ("server")` is the server-auth-code request, because the copy then asserts `serverAuthCodeRequested`. That means `ʿᴵ("me@example.com")` becomes `setAccountName`. The refusal test becomes `requestIdToken("one")` followed by `requestServerAuthCode("two")`. `checkServerClientId` rejects that with `checkArgument`, which should still raise `IllegalArgumentException` from `Preconditions`; that needs a quick confirm. `requestProfile` and `requestServerAuthCode` sit in the truncated part of the builder, so I should check that their names match.

Each test keeps its edge case. The first pins that `build()` adds `SCOPE_OPEN_ID` when an id token is requested and no account is set, giving three scopes with email and profile. The copy must have equal scopes, the new flag and account name, and the hosted domain carried over. The comparator test sorts, then reverses and sorts again, so both comparators are shown to order by `getScopeUri`. Other callers of the old names elsewhere probably need the same renaming.